Libraries that the runtime reaches through the lazy library proxy break when they are used before their first named call. Asking the proxy for its methods, properties, namespace or classes fails if the real library has not been created yet, and a call by method index never reaches the library. Scripts should be able to use such libraries, including index-dispatched FFI ones, from the very first access.

Today `KonyLibraryProxy` creates its delegate lazily in `getDelegate()`, but `getMethods`, `getProperties`, `getNameSpace` and `getClasses` read the `delegate` field directly. They work only if something else has already forced creation, and otherwise fail on a null delegate. The proxy also only forwards calls by name, through `execute(String, Object[])`, which interns the name and goes through `getDelegate()`. Nothing routes a call by method index, which is how the N_* libraries are driven, so index calls probably fall to whatever `JSLibrary` does by default and never reach the delegate. I'll make the four accessors go through `getDelegate()` so the first metadata query creates the library under the existing lock. The `JSLibrary` casts stay valid because `createDelegate` only produces `JSLibrary` instances.

For index calls, I'll look up the name in `getMethods()` and forward it to the existing named `execute`. That reuses the interning and lazy creation rather than casting and calling the delegate's own index method twice over. If the methods array is null, or the index is negative or at or past its length, the call returns null. The named path declares `IntentSender.SendIntentException`, which the index signature cannot throw, so I'll wrap it in `IllegalStateException`. Tests should check that `getMethods` on a fresh proxy returns the library's list, that an index call runs the matching method, and that an out-of-range index yields null.